The private constructors of the data-binding classes name their mapped-view array parameter inconsistently: `objects` in some, `objArray` in others. The name also says nothing about what the array holds. Every binding class should use one descriptive name, so the constructors read the same way and are easier to maintain.

In InsuranceImageBinding, the private constructor takes an Object[] called `objects`. The public constructor fills that array through mapBindings. The private one then casts indices 1, 2 and 3 to ImageView for the super call and casts index 0 to the RelativeLayout root. Sibling classes do the same job with `objArray` or `objects`. The values are the bound views, so I'm renaming the parameter to `bindings` everywhere it appears in this constructor. That covers both the super arguments and the rootLayout assignment.

This is a pure rename. Every index and cast stays as it is, and the call to mapBindings with a count of 4 is untouched. Runtime behaviour does not change, so there's no new test to write. The check is that the build compiles and the existing binding tests still pass. I'll apply the same rename to the other binding constructors, such as ClinicListBinding, AppointmentBinding2 and CovidQuestionnaireBinding, so they match. I'll also look at the base constructors for similarly unclear parameter names, like `unused` and `index` in VideoCallBinding.